Drag-to-reorder in the app menu group screen is built on an opaque helper, ItemDragTouchHelper, and calls unclear methods such as adapter.a(...), h() and e(). That makes it hard to read and maintain. The screen should use the standard RecyclerView drag support and its public APIs, while reordering keeps the same behavior: items move, and the list animates the move.

Right now AppMenuGroupAdapter attaches an ItemDragTouchHelper to appRV. On a move it removes fromData from the item list, inserts it at toPosition, and calls adapter.a(fromPosition, toPosition), whose meaning is unclear. It is probably the moved-item notification. ItemMoveCallback extends ItemDragTouchHelper.Callback and compares holders by h(), which is likely the item view type. It passes e() to the listener, which is likely the adapter position. I'll switch to the support library's ItemTouchHelper and ItemTouchHelper.Callback. The names I'd otherwise rename to are only guesses, so I'll use the real public calls: notifyItemMoved, getItemViewType and getAdapterPosition.

The callback's rules stay as they are. A holder whose view type is Integer.MIN_VALUE gets no drag flags. Holders of different types never swap. The listener's boolean result is still ignored in onMove. Any other users of ItemDragTouchHelper still need a look. A test should check three things: a drag moves the item in both the list and the view, cross-type swaps are refused, and an item of type Integer.MIN_VALUE cannot be picked up.